The module does not compile. Some callers of the household repository use getCurrentHousehold() and setCurrentHousehold(...) in method form, but only a currentHousehold property exists. The received-shares request in getGroup is also declared with a bare AylaAPIRequest type, which Kotlin rejects. Both call styles should work.

currentHousehold is a mutable property, so Kotlin already emits JVM methods named getCurrentHousehold and setCurrentHousehold. Kotlin code still cannot call those names, and declaring plain functions with the same names would clash on the JVM signatures. I will add the two accessor functions and give each a distinct JvmName. The getter returns the property and the setter assigns through it, so both forms share the same state. Any logic in the property's setter still runs. Rewriting every caller to property syntax is the other option, and some files do move that way. But I cannot be sure I have found every caller, so keeping both forms is the lower-risk choice.

In getGroup, getReceivedSharedRequest is typed AylaAPIRequest?. AylaAPIRequest is generic, and Kotlin requires a type argument. The code here only holds the request and never reads its result type, so AylaAPIRequest<*>? fits. A test should check that getCurrentHousehold() matches currentHousehold after setCurrentHousehold, including with null.